The share dialogs in the common component set their platform icons (QQ, WeChat, Moments, Weibo, and QQ Zone in the common dialog) through an R2 resource class that is not the standard drawable group. The icons should be referenced the same way as other drawables so the dialogs build and show the right share icons.

Right now ShareDialog builds four ShareItem entries (QQ, WeChat, Moments, Weibo) and gives each one an icon from R2.drawable2.common_share_*. The drawable2 group is unclear to me, and the other dialog, CommonShareDialog, uses the same pattern. The drawables have the same names under R2.drawable, so the fix is to point every setIconRes call at R2.drawable with the names unchanged. I'm not adding an alias or keeping drawable2 around, because one reference path is easier to maintain than two. I'll keep the platform, text and add order of each item as they are, since the click listener resolves items by position.

The same update has to go into CommonShareDialog, including its QQ Zone icon. That dialog also points at CommonShareAdapter. I'm switching it to ShareAdapter, and because ShareAdapter is already imported, the import list still needs a look so it doesn't end up with a duplicate. Other places that use drawable2 probably need the same treatment. A test should check that each item's icon resource matches the common_share_* drawable for its platform and that grid positions still line up with the platforms.